On the document rejection screen, typing a reason does nothing. The reason field registers a text watcher of kind 7, but the shared watcher only handles the amount input. Because of this, the reject button's enabled state and the reason's validation error never update. Typing must feed the reason to the screen's model so it re-checks both.

Today x2_2's onTextChanged-style dispatch switches on kind and handles only 5. That case updates the amount input and calls its valueChangeListener. The document rejection fragment already attaches x2_2(7, this) to its reason field, so every keystroke falls through the when and is dropped. The model never learns the new text, so canReject and validationError stay stale. To fix this I add a case for 7. It treats target as the hosting fragment through ViewModelHostFragment, takes its viewModel as DocumentRejectionViewModel, and calls onReasonChanged with the text. A null Editable becomes an empty string, so clearing the field still re-validates.

I keep the cast inside the existing when and do not give the fragment a separate TextWatcher, because the fragment already passes kind 7 and itself. Other work has to land alongside this. onReasonChanged must exist as an extension that stores reason and re-runs the check. The fragment probably needs to implement ViewModelHostFragment, which still needs a look. The class doc should also list kind 7. A test should type into the reason field and then clear it, and check that canReject and the error follow each time.